When the cart footer is hidden over a lone error placeholder, the delayed refresh should wait until the list view's height actually changes. It should then redraw the placeholder sized to the new list height. Today the check and the redraw call use confusingly named methods that do not clearly express this.

CartRefreshTask polls every 100 ms, up to some run limit. On each run it compares its stored `index` against `cartFragment.getPageIndex()`. The comments talk about pages, but the scheduling comes from setFooterVisible, which now captures `lastHeight` from getListViewHeight. So `index` is probably that earlier height, and the check should compare it to the current list view height, not a page value. Once they differ, the task sets the ErrorPromptEntity's `buttonTextResId` to getListHeight(), now defined as list view height minus footer heights. It then hands the items back to the fragment through setData instead of createViewItem.

The fragment's renames go together with this: getListViewHeight and getFooterViewsHeight, and elsewhere syncFromList, getCheckedValue, isNoneSelected and completeRefresh. I keep the polling structure and only point it at the right value. Callers of getPageIndex and createViewItem elsewhere still need a look. A test should pin down that the placeholder updates only after the height changes, and that a non-ErrorPromptEntity first item is left alone.